The file preview and download actions in the search screen for my files build their links from a hard-coded server address and path. The same literal is copied across many other screens. When the file server moves, every copy has to be found and edited by hand, and any missed copy breaks preview or download. File links should follow the app's single configured download base instead.

Right now MyFileSearchActivity builds two file URLs by joining a fixed literal host and "/file/" prefix with fileBean.url. One is passed to IntentHelper.toOnlinePreviewActivity when a read is recorded, and the other is the "url" extra for FileDownloadActivity when a download is recorded. The same literal appears in BrowseHistoryActivity, MyFileActivity, TeamFileActivity, BrowseHistorySearchActivity, MeetingSummaryActivity and ContractTaskDetailActivity, and a similar literal H5 process-center link appears in GlobalSearchActivity. This duplication is the real problem. I'll use ApiService.DOWLOAD_URL as the prefix and keep the name exactly as spelled there. The alternative is a per-screen constant or a helper in IntentHelper, but either would still spread the base around. I'll reference it fully qualified so the imports stay untouched.

One thing to check is whether DOWLOAD_URL ends with the same "/file/" segment and trailing slash as the old literal. If it doesn't, the joined URLs break quietly. The other extras, the read/download recording calls and the empty-link toasts stay as they are. A test should confirm that both the preview URL and the download "url" extra equal DOWLOAD_URL followed by fileBean.url.